Our news listeners close screens and move forward through a mix of router method names: back(), navigateBack(), goTo() and navigate(). We want every screen to use one consistent set of router calls, so navigation reads the same across features and matches the router API we standardise on.

HelpTakeAPhotoNewsListener currently calls router.back() in three places. The first is when a BackEvent arrives. The second is inside the callback passed to errorHandler.handleError, so the screen closes only after the error is handled. The third is after a PictureCompleteEvent, and that call runs even when the activity is gone and no result is posted. All three should become router.exit(). I keep the same call sites and the same ordering so behaviour does not change: the error path still leaves only through the handler's callback, and the completion path still closes unconditionally.

The same pattern runs through sibling listeners. back() and navigateBack() become exit(), and goTo() and navigate() become navigateTo(). Those files change alongside this one. It is probably worth grepping for any leftover back()/navigateBack()/goTo() uses. Tests should check that BackEvent, the error callback, and PictureCompleteEvent each call exit() exactly once, including when the activity is null.